When the main screen pauses or goes away, whatever was listened to since the last periodic report is never reported. The listening tracker should also be the single place that sends these reports, both on the periodic schedule and on pause or exit. That way listening time and the playlist context, including the filter value, reach the server consistently.

Right now `sendListeningDuration` in `ListeningTracker` makes a `PlaybackSession.update()` call before it samples the playback position. The periodic 30-second task calls some other `update()` entry point, so nothing reports when the activity pauses. I'm adding a Java-visible static entry point for the pause and destroy path that simply delegates to `sendListeningDuration`. That way both paths report the same thing, and I avoid a second reporting routine that could drift. I'm also pointing the periodic task at `sendListeningDuration`. I'm dropping the session update from the report so the report only reports. Whether anything still relies on that session refresh happening there is something I still need to check.

In the playing context, the filter currently goes through `ag.g_2.v(filters)`, a helper whose meaning is unclear. I'm replacing it with `filters.first()`, so only the first filter value is sent. The existing `isEmpty` guard still skips the key when there are no filters. A test should check three things: the pause entry point produces the same request as the periodic one, `filter` equals the first value, and `filter` is absent for an empty filter map.